The upload service grabs a partial wake lock in onCreate and never lets go of it. That keeps the CPU awake even after the service has been destroyed and its polling threads have stopped, which wastes battery. The lock should be held only while the service is alive. The stop flag that the worker threads read should also reliably reach those threads.

Right now onCreate starts the polling threads, creates a partial wake lock tagged "My Tag" and calls acquire() with no timeout. The lock only lives in a local variable, so once onCreate returns nothing can release it. onDestroy just sets destroyed = true. The lock therefore outlives the service. To fix this, I'll move the lock into a field so onDestroy can call release() on it. I'm choosing that over acquire with a timeout because these threads run for as long as the service does, so any fixed timeout would either cut them off or still leak. The destroyed flag, plus tempReady and gravidaReady, are written and read across threads, and the comment says both polling threads loop on destroyed. Without volatile, a thread might never see the change, so I'll mark all three volatile.

There are edge cases. release() throws if the lock isn't held, so onDestroy has to run only after a successful onCreate. That matches the service lifecycle, but a second onDestroy would be a problem. The lock is also reference-counted by default, and here one acquire is paired with one release. A test should check that the lock is held after onCreate and released after onDestroy, and that the polling threads exit once destroyed is set.